The item-width helpers still call the display-width helper and read the model's corner-radius value in an older style that no longer matches their current forms in the rest of the project. They should use the current forms so the file builds again, with item sizing unchanged.

Today `computeItemWidth` gets the screen width by passing `context` into a top-level `getDisplayWidth` call. `updateItemWidth` reads the scale through `model.getCornerRadius()`. Other files are changing alongside this one. Probably the display-width helper is becoming a `Context` extension and the model now exposes `cornerRadius` as a Kotlin property, so the old call forms here no longer line up. The fix is to call `context.getDisplayWidth()` and read `model.cornerRadius`. I won't keep wrappers for the old names, since that would leave two ways to do the same thing. The name `cornerRadius` being used as a width scale is unclear, but I'm keeping the meaning as it is.

Behaviour must not move. A `maxWidth` that is null or not positive still falls back to the display width. A null corner radius still leaves the view untouched. The spacing sum, one gap per whole item plus one more plus `extraOffset`, stays as it is. I still need to check other callers of the old helper and getter across the project.

Tests should pin down three things. First, the computed width when `maxWidth` is null, 0 or negative. Second, that a null `cornerRadius` leaves `layoutParams` untouched. Third, that a non-null value yields the same width as before.